The campaign-parsing loop in CyveRia is hard to follow because it threads each campaign through two locals, campaignDetail1 and campaignDetail2. The names say nothing about what each holds, so it is easy to read or set a field on the wrong stage when changing how social actions, targeting rules, share items or the no-apps message are handled. Please rename these locals so each one says which stage of parsing it represents. Behaviour must stay exactly the same: the same campaigns are added with the same fields, the same share items and the same fallback message.

Inside the loop, campaignDetail goes to parseSocialActions along with the "socialActions" array, its shortCode and baseUrl, and the result is stored in campaignDetail1. A reference to that object is then copied into campaignDetail2. If "campaignUserTargettingDetails" is not null, campaignDetail2 is replaced by what parseTargetingRules returns. Every later step uses campaignDetail2: reading campaignSocialActions, parsing offerDescriptionColor into defaultTextColor (which defaults to -1), building allSocialActions and topSocialActions, setting noSocialActionsFound and its message when the list size is 0, setting userCustomLink from prefs, and adding the object to this.campaignDetails. The numbered suffixes hide the fact that the first is the campaign after its social actions are attached and the second is the finished campaign after optional targeting.

I will rename campaignDetail1 to campaignWithActions and campaignDetail2 to parsedCampaign. I'm keeping both variables rather than merging them into one reassigned local. parseTargetingRules returns a value instead of mutating in place, and I don't want to assume whether it returns the same instance or a new one. Keeping the pipeline's shape means this is a pure rename with nothing to check in the helpers. Pulling the share-item steps into a separate method is also possible, but it is a larger change than readability needs, so I'll leave it.

The edge cases have to behave as they do now. When the targeting key is missing, parsedCampaign is still just the social-actions result. A malformed colour still makes Color.parseColor throw, so the outer catch still ends parsing of this campaign and every later one, as the existing comment says. The "null" string check and the empty-list message text stay as they are. campaignDetail, baseUrl and shareUrl are untouched. The two locals don't exist outside this block, so no other file needs to change.

This is a rename only, so tests should confirm nothing changed. One test parses a campaign with and one without "campaignUserTargettingDetails" and checks that the added entry has the expected allSocialActions, topSocialActions and userCustomLink. Another uses no matching apps and checks that noSocialActionsFound is set with the existing message. A third confirms that a bad offerDescriptionColor still stops parsing of the campaigns after it.